The class-group tests bring up the IM by calling NimHelper's init or configContext directly. That is not how the app starts the IM. The tests should start it the same way the home screen does, so they run the app's real startup path rather than a shortcut of their own.

Today the setUp methods prepare the IM in different ways. Some call NimHelper.init(app), some cast the Robolectric application, and a couple call NimHelper.configContext. Any work the app's launch starter does around those calls never happens in tests. That likely covers configuration, registrations and ordering. So a screen can pass under test and still fail in the app, or the other way round. The fix is to call NimStart.start() from the xeslaunchstarter package, which is probably what the home screen invokes. Tests then share its behaviour, and I avoid copying its internals into each test.

NimStart.start() appears to throw a checked exception. That is why setUp methods without throws Exception need the clause added. Calls to doLogin stay as they are after the start. Each setUp should gain a comment saying why the start call is there. The same replacement has to go into every other test class that still calls init or configContext directly.